Saving a data plan that has an add-on quota but no add-on start or expiry date doesn't go through properly. Such a plan should save cleanly and count only its base quota, because an add-on with no dates has no period in which it applies.

Right now setDataPlan works out the current start date and then passes dataPlan.addonStartDate and dataPlan.addonExpiryDate through trimStartDate and trimEndDate straight into impl.saveDataPlan. When a plan sets addonQuota but leaves both add-on dates unset, those null calendars go into the trim helpers unchecked. The trim helpers probably don't cope with null, and even if they did, a null saved date gives no sensible add-on window. I want a missing date to fall back to now. With both dates at the same instant, the add-on period is empty, so the add-on quota never counts.

I could drop addonQuota to zero when the dates are missing, but that changes what the user entered. Giving each date its own null check also covers plans where only one date is missing. Storing and reading back an equal start and end should still get a check for how getTotalQuotaByNow treats that boundary. My test saves a plan with quota 1000 and addonQuota 500 and no add-on dates. It then expects getTotalQuotaByNow to return 1000.